The error callback in AudioSelectFragment names its ErrorInfo parameter `arg0`, which says nothing about what it holds. That makes the error-handling branch harder to read and maintain. Give the parameter a descriptive name, with no change in behaviour.

Today `launchDataError(ErrorInfo arg0)` stops the refresh spinner if `srLayout` is refreshing. It then reads `arg0.getErrorCode()` into an int and switches on it. Codes -1 and 100 count as a network failure. For any other code the message comes from `arg0.getErrorMsg()` and is shown through `CommonUtil.showAppMsg` with `AppMsg.STYLE_ALERT`. The only problem is the name `arg0`. It hides that this is the error payload, and it sits awkwardly next to the comment that explains the codes.

I am renaming it to `errorInfo` and updating its two uses, the code lookup and the default-case message. Nothing else in the method changes. A parameter name is not part of the Java method signature, so the `IListLaunch` interface and its callers need no changes. Since behaviour stays the same, existing tests are enough: error codes -1 and 100 should still take the network-failure branch, and other codes should still show the server message.